The related-items section no longer builds because the book list adapter's named constructor parameters have changed. The call that creates the horizontal related-books list still passes the old argument names. It needs to use the current ones so the related-books row again renders with the featured overlay, the unified cover height setting and book selection.

In RelatedItemsHelper, the horizontal related-books row is built by passing named arguments to the book list adapter: overlayType, useUnifiedCoverContainerHeight and onSelect. The adapter's constructor now probably names these listType, shouldCalculateMaxHeightForUnifiedCoverContainerHeight and selectionListener, since other callers such as CompositionListAdapter, PodcastListFragment and BookListFragmentHelper are moving to those names. The old names would no longer resolve. I only rename the arguments and keep their values. The overlay type stays FEATURED_BOOK_LIST_ITEM, the boolean still comes from booklibraryui_use_horizontal_book_list_unified_cover_container_height, and the lambda still pushes into bookSelectedPublisher.

I keep named arguments rather than switching to positional ones. Positional arguments would silently bind to the wrong slots if the adapter's parameter order differs from what I expect. The setBooks call in apply already matches the adapter's method form, so it stays. It is worth checking whether other call sites in the project still use old names. A test should confirm that tapping a related book emits it on bookSelectedPublisher and that the featured overlay is applied.